Pile-out in GNSS mode has no test showing that it keeps circle mode and that tracking guides the user to the circle from live fixes. Writing that test needs simulated GNSS fixes, but that helper sits privately inside the GNSS screens test, so other test classes cannot use it.

The GNSS screens test has a private fix helper. It builds a GPS-provider Location with accuracy 2 and an elapsed-realtime clock that moves forward 2 s per call, so the 1000 ms update interval lets each fix through. It feeds the fix through the shadow LocationManager and then idles. I want the new pile-out GNSS test to drive Tracking_Result with the same fixes. Copying the helper would split the clock logic in two. So I move it into TestScreens as a static method next to select, idle and the other helpers, and delete the private copy and its now-unused imports from GnssScreensTest.

It has no activity at hand, so it gets the LocationManager from RuntimeEnvironment.getApplication(). The clock becomes a static field. It only ever increases across tests, which is fine because each fix just has to be later than the last one.

In TestScreens, select already idles after setSelection, so spinner listeners run before assertions. The pile-out test needs this to check that Pile is refused. The new test should then pin down the fix at 0N 99E: a guidance distance of 20.000 and the N/S and E/W guide values it computes.